The KYC status screen now needs the app's configuration manager. KycStatusViewModel is about to take a ConfigManager constructor argument, placed between the public config store and the context. Its Dagger factory still creates the view model with the old argument list, so the build breaks and the screen cannot be injected. The factory should supply the new dependency in the right position.

KycStatusViewModel_Factory builds the view model by passing its arguments straight through in constructor order: userAccountDataStore first, then exceptionManager, strings, accessControlHandler, publicConfigDataStore, and context last. Its own comment says any constructor change has to be copied here. The view model constructor is gaining a private configManager: ConfigManager, placed after mConfigRepo and before the @ApplicationContext context. So the factory's newInstance call is now one argument short and out of step. I'll import com.ixberel.exchange.manager.ConfigManager, add a ConfigManager parameter to the creation method just before Context, and forward it in the same position.

The order matters because ConfigManager and Context are different types. A mismatch would most likely fail to compile rather than quietly bind the wrong value. Still, I'll keep context last as the comment asks. The rest of this factory, such as the provider fields and get(), probably also has to supply a ConfigManager provider and needs a look. KycFirstStepViewModel_Factory gets the same treatment, with the new argument before context. A test should check that the factory builds a KycStatusViewModel and that it receives the supplied ConfigManager and context.